The dynamic-range resolution in StateHolder reads each use case's target name through an accessor that is being renamed on the use case side. The resolver and its "Unable to resolve supported dynamic range" error message need to keep reporting the use-case name once that happens.

In the dynamic-range resolution loop, StateHolder looks up UseCaseOptions.TARGET_NAME on each use case twice. The first lookup casts the result to String to get useCaseName. The second casts to String? and puts the name into the IllegalArgumentException message when no range can be resolved. Both go through `option(...)`. The use-case API is probably moving to `retrieveOption`, maybe because `option` clashes with something or reads ambiguously, so these two call sites have to follow it or the file will not compile. I'm keeping the two casts as they are: the non-null cast for the working name and the nullable one inside the error text, so nothing changes in how a missing name is handled.

This is a rename only. Resolution order, the constraint checks and the error wording all stay the same. Other callers of `option` elsewhere probably need the same update, and I should search for them. A test should check that a failed resolution still produces a message that contains the use case's target name and the requested dynamic range.